The continuation in ScanMusicDialog.toshow is named suspendCoroutine. That reads like the suspendCoroutine builder from the standard library and makes the coroutine code hard to follow. It should be renamed to say what it is, and the behaviour must stay exactly the same.

In toshow, the lambda passed to suspendCancellableCoroutine takes its continuation parameter under the name suspendCoroutine. That is also the name of a standard coroutine builder. So a call like suspendCoroutine.resume(songs) looks as if it involves the builder, when it is really a CancellableContinuation<List<Song>>. The behaviour itself is fine. When the activity is finishing, the function resumes with an empty list. Otherwise it scans and resumes with the songs it found. Both resume calls are guarded by isActive, so a caller that has cancelled is never resumed.

I'll rename the parameter to continuation. That is the conventional name, and I'm using it in ShowFillMyTagViewCoroutine too, so the code reads the same everywhere. Every use in the function has to change: both isActive checks and both resume calls. The isActive guards and the empty-list fallback stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour around finishing activities and cancellation should still hold.